The cart's share dialog hands the chosen channel back through a Kotlin function type, Function1<String, Unit>. Java callers therefore have to import kotlin.Unit and return Unit.INSTANCE from their callbacks. That is awkward, and it ties a plain Java dialog to the Kotlin standard library. The dialog should instead report the channel through a simple Java callback that any caller can implement naturally.

CartShareDialog now takes a Function1<String, Unit> onChannel in its constructor and passes it into send. send calls invoke(channel) and then dismisses the dialog. This is the only reason the class imports kotlin.Unit and kotlin.jvm.functions.Function1. I'll add a small nested interface, ShareListener, with a single method onShare(String channel). The constructor and send will take it, and send will call onShare before dismissing. The dismiss order stays as it is. I could have used java.util.function.Consumer<String>, but that depends on the minimum API level, which still needs a look. A named nested interface also documents what the string means. Because the interface has a single abstract method, Kotlin callers can still pass a lambda through SAM conversion, and Java callers can use a lambda without returning Unit.

The constructor signature changes, so every place that builds a CartShareDialog must be updated. Those are probably the cart fragment or activity. Kotlin call sites that pass a lambda should still compile. A Java call site that returns Unit.INSTANCE has to drop the return. A test should confirm that tapping a channel delivers that exact channel string to onShare once and that the dialog is dismissed afterwards.